The auto-boot logic for the OGSC device schedules, checks and cancels its periodic background worker through a `workmanagement.WorkScheduler` class. That class is no longer the right scheduling entry point. The periodic worker tagged "PeriodicWorkerOGSC" should be run by AndroidX WorkManager, so that starting, checking and stopping it all go through the standard Android job system.

Right now OGSCAutoBooter imports `workmanagement.WorkScheduler` and uses it in three places. In startWorker it queries work infos by the "PeriodicWorkerOGSC" tag so it won't start a second live instance, and then enqueues the prebuilt workRequest. In stopWorker it cancels all work by that tag. The calls WorkScheduler gets (getInstance(context), getWorkInfosByTag, enqueue, cancelAllWorkByTag) match androidx.work.WorkManager's API exactly. So the simplest fix is to switch the import and the receiver to WorkManager and keep the call shapes. Writing an adapter or keeping the wrapper would only keep the indirection we want to drop.

The existing logic stays as it is. The check still treats anything not CANCELLED as present, the same workRequest built in init is still reused, and cancel still removes duplicates. I should confirm that the `Future` result from getWorkInfosByTag is handled the same way as before. WorkManager returns a ListenableFuture of List<WorkInfo>, so the cast and state check probably still work. Other files also need changes: the androidx.work dependency in the build, the worker class extending androidx Worker, and any leftover references to WorkScheduler. A test should check that startWorker enqueues only when no non-cancelled work exists for the tag, and that stopWorker cancels by the tag.